The shared refresh view model keeps its own page counter and moves it on every load-more or refresh, whether or not the request then succeeds. Each screen should own its paging state instead, so a failed or repeated load-more never leaves the page wrong.

Right now BaseRefreshViewModel holds a protected mPage, starting at 1. onViewRefresh sets it back to 1 and onViewLoadMore increments it, and the javadoc tells subclasses to call super first and then request data. The counter changes before any request runs. So a failed load-more still leaves the page advanced, and the next attempt skips a page. Two quick load-more triggers advance it twice. The base class cannot know the request's outcome, so it is the wrong place for this state. I could roll the page back on failure, but that would pull error handling into the base class.

I am dropping mPage and leaving both methods as empty hooks. Their javadoc now just says the subclass requests the first or next page. Every subclass that reads mPage or relies on super to move it still needs a look, since a protected field removal will break compilation there. A test should check that a failed load-more, in a subclass that tracks its own page, leaves that page unchanged. It should also check that refresh resets the page to the first.